On the product reviews screen, a load-more pull that fails because there is no network should not lose the page it was asking for. The next pull, once the network is back, should request that same page so the full list of reviews still appears. This needs test coverage.

The CommentTest case opens the reviews of a product that reports "12条", lists the first 10 entries, pulls up once, and waits for the adapter count to reach 12. It only covers the case where the load-more succeeds. If a failed request moved the page counter forward anyway, the next pull would skip a page. Then the list would never reach 12, and no test would notice.

I will extend this test rather than write a new one, because the setup (ProductSteps.start, reviewsOf, list) is already there. I take the ConnectivityManager from the activity and remember its active NetworkInfo. Through Robolectric's shadowOf I set the active network to null, pull up once, restore the saved network, and pull up again. The existing wait for a count of exactly 12 then checks that the retry fetched the missing page, with no duplicates and no gaps. It is probably worth checking that the load-more code really consults the active network info, so that nulling it actually makes the request fail.